The rewards screen tests reach My rewards by navigating straight to its destination. No user can get there that way: a user goes through the rewards landing and taps its My rewards icon. So the tests would still pass if that icon were hidden, zero-sized or unclickable. The tests should reach My rewards the way a user does.

Today RewardsScreensTest calls host.open(R.id.rewardsMyRewardsFragment), which calls navController.navigate on the destination directly. That skips the entry point on the rewards landing entirely, so a broken or collapsed My rewards icon would go unnoticed. RewardsTest does the same thing through its own open(...). I want one shared helper in the testing package, next to open. It opens rewardsLandingFragment, finds the single ImageView whose contentDescription is "My rewards", waits until that icon is shown with non-zero width and height, fails with a clear message if it never gets there, clicks it, idles the main looper and returns the screen.

I could keep navigating directly and add a separate visibility test. But that test would still not prove the tap leads to My rewards. Routing every test through the tap covers both. Using single on the content description also means a missing or duplicated icon fails loudly. Every call site in both test classes switches over, and the assertions on what My rewards lists stay the same.